Several activity tests repeat the same boilerplate to open a screen and close it the way pressing back does: build, set up, then pause, stop and destroy through an ActivityController. The tests should state that intent in one readable step, so each one shows only what it checks.

Right now closedTitleScreenFlapsNoMore builds a MainActivity with Robolectric.buildActivity, calls setup, pulls the muecke1 ImageView out of titel.get(), then drives pause().stop().destroy() by hand. The game and game-over tests repeat the same sequence, and they keep the controller so they can drive pause().stop().destroy() and call get() on it afterwards. This is duplication, not a bug. The shared AppTest base already has helpers that return a set-up activity, so a sibling helper that sets up, pauses, stops and destroys and then returns the activity fits there. The generic Class<T> parameter keeps the caller's type.

In this file the view lookup moves to after destroy. That still works because the activity's view hierarchy stays reachable after destroy in Robolectric, and the test only reads the image afterwards. Once the controller is gone, the Robolectric and ActivityController imports are unused and should go. The test itself keeps checking the same thing: after tick(1) the image still equals muecke.